The presenters keep their view reference in fields with meaningless numbered names such as view8, view7, view2 and view22. Reading StarProfilePresenter, you can't tell what view8 is without scrolling up to its declaration. That makes the code harder to follow and review. The fields should have descriptive names that match their view type, and nothing should change in behaviour.

StarProfilePresenter stores the StarProfileView it receives in a field called view8. It uses that field in several places. loadBio calls onComplete before the request is queued. onFailure calls hideLoading. On response, an empty payload goes to onEmptyResponse; otherwise the parsed DescriptionResponse list goes to showBios, followed by showLoading. The numbered name carries no meaning. I'll rename the field to starProfileView, after its type, and update every use in the same file. It is a private field, so nothing outside the class refers to it. The constructor parameter stays `view` because it is also passed to `super(view)`.

The same cleanup belongs in the sibling presenters. PoliticianPresenter gets politicianView, LoginScreenPresenter gets signUpView, and MyThoughtsPresenter gets thoughtsView. I'm renaming only, not reordering calls. The showLoading-after-showBios sequence and its comment stay exactly as they are, even though the naming there is confusing. Fixing that would change behaviour and is out of scope. No new test is needed. Compiling confirms that every reference was updated, and existing presenter tests, if any, should still pass unchanged.